Several fragments import the AndroidX NavHostFragment under the alias NavigationHelper. The alias hides which class is actually being used, which makes the code harder to read and search. Use the real class name everywhere so readers see NavHostFragment.findNavController directly.

In this fragment, NavHostFragment is imported under the alias NavigationHelper. The resendResult observer calls NavigationHelper.findNavController(this).navigateUp(). The name suggests an app-level helper, but it is really the AndroidX class. Other fragments use the same alias: the address, card and NHS settings screens, the PIN entry screen, home prescriptions, and others. Anyone grepping for NavHostFragment.findNavController can miss these call sites. I drop the alias and refer to NavHostFragment by its own name. I am not switching to the findNavController() Fragment extension. That would be a wider import change, and this cleanup only needs to be a rename.

Since it is only an import alias, behaviour stays the same. navigateUp here still runs exactly as before. I just need to make sure no other symbol in each file is already called NavHostFragment, so the plain import doesn't clash. Every file that uses the alias has to change in the same pass so the pattern doesn't linger. Compiling is enough to confirm the change; existing navigation tests, if any, should pass unchanged.